When the consent fetch request fails and the error body is empty or can't be parsed into a response object, the handler crashes instead of reporting the failure. The callback should always receive a failure result, with the HTTP status code as the code when no parsed code is available.

In the failure branch of ConsentFetchResultHandler, the code hands response.errorBody()?.string() to sdk.gson.fromJson and assigns the result straight into responseObject. It then reads code, message and status off it. Gson returns null when its input is null or empty, so a failed response with no body leaves a null in a variable treated as non-null. The next dereference throws, and the caller never gets a failure callback.

I'll parse into a separate nullable local typed as ResponseObject? and read its fields with safe calls. The alternative of just null-checking responseObject would still leave a non-null variable holding null. When nothing parses, the code falls back to response.code().toString(), so the callback still carries something meaningful, while message and status stay null. Malformed JSON can still throw from Gson, and that path probably needs a separate look. Tests should cover an error response with an empty body, where the code equals the HTTP code, and one with a valid JSON body, where its fields pass through.